The login history and session code use mixed names for the same patron details: a bare "code" in some places and patron-prefixed names in others. The wanted outcome is one consistent naming, so the patron identifier is not mistaken for another kind of code. What users see and how history behaves must not change.

LoginHistory matches stored entries by the entry's `code` field in three places. `remove` deletes the matching entry and saves. The listing skips the entry whose code equals `AppSession.getInstance().getPatronCodeOrEmpty()`. The add path drops any older entry with the same code before storing the new one. The entry's fields are being renamed to `patronCode`, `patronDisplayCode` and `patronPin`, in line with the patron-prefixed session accessors. So these comparisons, and the subtitle fallback in HistoryAdapter, have to switch to the new names. I could keep the old field names and hide them behind patron-named accessors, but that would leave two vocabularies side by side, which is the problem I am fixing.

All comparisons still go through `TextUtils.equals`, so null and empty codes behave as before. One open question is storage. The entries are saved as JSON by LoginHistory, so I still need to check how save and load map fields to keys. If the keys come from field names, history saved under the old names might not load after the rename. Tests should check three things. `remove` deletes only the matching patron code and saves. The listing leaves out the current patron. Adding an entry with an existing patron code replaces the older one instead of duplicating it.